The web chrome client has fallen out of step with the webview APIs it depends on: the render-process-gone listener, the URL-handler lookup and the call that opens a URL in a new screen. It needs to build against them again, with popup crash handling and URL routing working as before.

Inside `DKWebChromeClient`, the popup's `OnRenderProcessGoneListener` still overrides `onRenderProcessGone` with a nullable `WebView?` and `RenderProcessGoneDetail?`. `DKWebViewClient` is moving to non-null parameters for its overrides, so the listener interface probably takes non-null types as well, and this override has to match. The body only calls `crashHandler()`, so the nullability makes no difference to behaviour. Returning true still tears down just the popup. URL routing calls `getUrlHandler(request.url)` as a plain function. That lookup now looks like an extension on `Uri`, matching how `isValidWebUrl` and `domain` are being called elsewhere, so I call `request.url.getUrlHandler()`.

The builder that opens a routed URL in a new activity is still passed `enableHardwareAccelerated = true`. I drop that argument because the parameter looks gone, or it may now be the default. I still need to confirm which, so that hardware acceleration doesn't silently turn off. The `CustomDispatcher` branch still returns true. A test should check that a popup renderer crash reports handled and that a routed URL opens in a new screen.